Several classes make leftover logging calls that do nothing. They call ElioLogger.isEnabledFor(...) and throw away the result, or build a message string that is never used. This dead code adds noise and couples the classes to the logger. It should go, and behaviour must stay the same.

In ElioPreferenceActivity's resume path, when ConfigPreferenceManager.getInstance().pendingChange is set, the code calls notifyDataSetChanged on the root adapter. It then calls ElioLogger.isEnabledFor(ElioLoggerLevelType.DEBUG) and ignores the return value. That call only asks about the level. It logs nothing and affects nothing. The same pattern shows up in ApplicationInfoManager.deleteCachedFiles, in ConfigPreferenceManager's else branch, and in two places in EventBus. PackRegistry builds a StringBuilder in a catch block and never uses it. These look like logging statements whose bodies were stripped out. I'm removing them rather than adding real log output, because nobody asked for new output here.

Once the calls are gone, the ElioLogger and ElioLoggerLevelType imports in each file are unused, so they go too. In ConfigPreferenceManager the else branch becomes empty and should be dropped. The PackRegistry catch block is left empty, so exceptions are still swallowed exactly as before. I should probably check that isEnabledFor has no side effects, such as lazy initialisation, before relying on this. A test only needs to confirm that adapter refresh, cache deletion and event dispatch behave as before.